The package-level finish request in RoadpackSubmitManager still takes its URL from the old ServerConfig class, while the rest of the app is moving its endpoints to the shared Urls holder in com.autonavi.gxdtaojin.application. Every request should read its endpoint from that one place so addresses stay consistent and are maintained centrally.

When a road package finishes, RoadpackSubmitManager builds an AnyRequest with request type 1, sets its URL from ServerConfig.packageFinishUrl, and adds package_task_id from currentPackage.getTaskId(). The same move is happening in other classes, such as the profile, password, POI and charge-station loaders, so this file is one of the remaining users of the old constant. I swap the ServerConfig import for com.autonavi.gxdtaojin.application.Urls and point the finish request at Urls.dlRoadpackSubmitFinish. The request type, the parameter and the callback stay as they are.

I am not adding a forwarding alias inside ServerConfig. That would keep two sources for the same endpoint. I should check that dlRoadpackSubmitFinish resolves to the same address packageFinishUrl used, since a wrong mapping would break package completion without a compile error. I also need a search for any other ServerConfig uses left in this file. A test should check that the finish request goes to that URL and still carries package_task_id.